The members injectors in the UI code, such as the one that fills BaseActivity's user controller and tracker, are written against interfaces with unclear names instead of the Dagger and javax.inject types the rest of the dependency graph uses. They do not plug into standard Dagger wiring and are hard to read or maintain. They should implement the standard members-injector contract and take standard providers. The activity's fields should keep getting lazily resolved, cached handles, not eagerly fetched instances, so that injection behaves exactly as it does now.

Today CommonViewModelFactory implements an interface called b_2, takes two providers typed as a_2, and does its work in a method named a. Inside that method it rejects a null BaseActivity with a NullPointerException, then gives accountController and analyticsTracker whatever b.a.a_2.b returns for each provider. The in-method comment says the fields get handles built from the providers, not resolved objects. So that helper wraps a provider in a lazy handle, and the injector is a members injector in all but name. The cause of the problem is only the naming: the contract, the provider type and the wrapping helper all use unclear identifiers. Dagger components expect MembersInjector with injectMembers and javax.inject.Provider, so this class does not fit them.

I'll change the class to implement MembersInjector<BaseActivity>, type the fields and the create and constructor parameters as Provider, rename a to injectMembers, and build each handle with dagger.internal.DoubleCheck.lazy. One option is to assign provider.get() directly, as UserListViewModelMembersInjector does for its field. I won't, because that resolves eagerly and changes what BaseActivity's fields hold. DoubleCheck.lazy keeps the deferred, resolve-once behaviour. The null check and the assert-only guards in the constructor stay as they are.

The same renaming has to happen in CommonItemFactory, UserListViewModelMembersInjector and BaseControllerMembersInjector, and anywhere else that calls .a() on an injector or provider. BaseActivity's field types probably need to be dagger.Lazy, and the comment saying the activity reads them through a() still needs a look. A test should check three things: a null instance throws the "Cannot inject members into a null reference" NPE, neither provider is called during injection, and reading a field twice calls its provider only once.